The trends home presenter and several sibling view models still refer to their framework base types through short, opaque aliases: i_2 for observable fields, c0 for the view model base, b_2 for the composite disposable. This makes the code hard to read and review, and it makes it hard to tell which library each type comes from. We want this class, along with the mood, mood detail and tag detail view models, to name the real AndroidX and RxJava 3 types directly. Behaviour must not change. The goal is only that anyone reading the presenter can see at once what it extends and what it holds.

TrendsHomePresenter extends c0 and declares its state holders as i_2 instances: currentTrendsContent, trendsCommentContent, hotChartTracks, topicalTagItems, mediaPlayingState, downloadedContentState and the overridden miniPlayerState. Its lifecycle hooks onCreate, onStart and onResume take a b_2, which they hand to the LifecycleAware super calls, and onStart subscribes into it. observableLoading already uses the readable ObservableBoolean from androidx.databinding. That gives a mixed picture: one import says what it is, and the others are names whose meaning is unclear without tracing them.

The cleanest fix is to import androidx.databinding.ObservableField, androidx.lifecycle.ViewModel and io.reactivex.rxjava3.disposables.CompositeDisposable by their real names. Then I swap each use. The field declarations keep their generic arguments and nullability exactly as they are, such as ObservableField<ItemDetailState?>. I could add typealiases mapping the short names onto the real types, but that would leave the unclear names in place and only move the indirection. The sibling view models, MoodOfficialPlaylistsViewModel, MoodDetailViewModel and TagDetailViewModel, get the same treatment so the codebase stays consistent. There, Consumer and PublishProcessor also replace e_2 and c_2.

I am deliberately leaving member calls alone. These include disposables.b(...) inside onStart, and in the siblings .T0(...), .h(...) and PublishProcessor.i1(). Those are method names on the types, and renaming them is a separate and riskier step. The app.realm imports d1 and u0 also stay as they are, since they are project types and not part of this cleanup. The overrides matter most. miniPlayerState is declared in a shared interface, and onStart, onResume and onCreate override LifecycleAware. Those signatures must still match exactly, so the interface declarations probably need the same renaming in the other files that change with this one.

The signal to check is that the module still compiles. If any override signature no longer matches its interface, compilation will fail immediately. Behaviour should be identical, so the existing presenter tests should pass unchanged. A useful check is that miniPlayerState and mediaPlayingState still receive values after onStart, and that the subscriptions added to the CompositeDisposable are still cleared when that lifecycle scope ends.